Typing into a selected cell of a JFormattedTable, where the keystroke itself starts the edit, stores the wrong value once that editor has had focus in an earlier edit. The keys reach an editor that never gains focus, so they may land in the formatted display, and Enter commits stale text. Typed keys should edit the cell's unformatted text and Enter should store that. Enter in an editable JFormattedComboBox and saves in FormManager should likewise use text still being typed.

Today JFormattedTextFieldCellEditor's focusGained and focusLost flags start false, but once the first focus event arrives they stay opposite to each other. After one edit whose editor gained and lost focus, focusLost is still true in the next edit. getCellEditorValue then returns getUnformattedText(), which JFormattedTextField only updates from the document in focusLost. When JTable starts an edit from a keystroke, it passes the key to the editor without moving focus, so focusLost never runs and the typed text is thrown away. The field may also still be showing its formatted text rather than the unformatted text, so the key lands in the wrong string. Forcing focus onto the editor on every edit is one option, but that isn't how JTable hands keys over, so I will fix both objects instead.

getTableCellEditorComponent clears focusLost, so each edit starts on the document-text path. JFormattedTextField overrides processKeyBinding so that a WHEN_FOCUSED key arriving while the field is not editing first sets editing and calls display(), putting the unformatted text in place. Enter should commit the typed text before action listeners run, via fireActionPerformed. FormManager has to commit the same way before it reads a field that still has focus. The combo box and FormManager tests cover those paths. The table test replays the earlier focused edit, starts a new edit, types "2" on the event thread, and presses Enter through the table's action map. It then checks that editing stopped and that the model holds "1.52".